The chart axis labels on the line charts pick metric or imperial units through a different check than the rest of the app uses. I want the altitude and distance unit labels to follow the app's shared metric/imperial setting, so the units stay consistent everywhere.

In AbstractLineChart, two axis formatters replace the lowest label with a unit string instead of a value. The altitude formatter does this when the value is at or below axisMinimum, falling back to 0f when that is null. The distance formatter does it when the value is at or below 0f. Both choose between the metric and imperial string resources by calling ConversionUtils.isMetric(). The other unit decisions in the app probably go through the shared isMetricUnits() helper, so this chart can disagree with them.

The fix is to import isMetricUnits and call it in both formatters. The thresholds and the four string resources (meters, feet, kilometers, miles) stay the same. I also need to check whether ConversionUtils is still used elsewhere in the file. If it isn't, its import becomes unused. A test should set the unit preference both ways and check that the lowest label on each axis shows the matching unit string.